SyncDao builds its command and token flows from the query scope's database under the name `database`, which it needs to reach as `db` instead. The token flow also goes through an unclear wrapper. Token observers should get a value only when the token actually changes.

Right now the SyncDao constructor builds two Room flows once. commandFlow watches the sync_command table and tokenFlow watches the sync_token table, and both read queryScope.database. tokenFlow is then passed through j9.l_2.i over a j9.N_2 wrapper with a 0 argument, and I can't tell what that does. The query scope probably exposes its database as `db` now, so both createFlow calls and the class comment have to use that name. The table names, the in-transaction false flag and the DatabaseQueries(6) and (7) callables stay the same.

For tokenFlow I'm using kotlinx's FlowKt.distinctUntilChanged instead of keeping or decoding the opaque helper. It says plainly what collectors get: Room re-runs the query on any sync_token invalidation, and repeated identical values are dropped. commandFlow stays un-deduplicated. Other places that read queryScope.database probably need the same rename, so I'll check them. A test should pin down three things: writing the same token twice gives one emission, a changed token gives a new one, and commandFlow still fires on sync_command writes.